The music player misbehaves when a song request returns no results, or when nothing is queued yet. An empty search result is treated as a single song, and a lone song requested on an empty playlist is silently dropped. Private FM can also fail when the returned list is empty. The player should only act on real results, and a single song should still play when the queue is empty. Re-enabling the player after a pause should go through the same path used elsewhere.

Right now the search callback checks `total > 1` for list playback and sends everything else to `processPlaySingleSong`, including `total` of zero. That method then calls `songList.get(0)`, which probably fails or misbehaves on an empty list. Inside `processPlaySingleSong`, when `mListManager.getPlayList()` is null or empty it just returns, so a single requested song never plays on a fresh player. That case should play the list directly with `play(songList)`. I'm changing the `else` to `else if (total == 1)` so a zero-result search does nothing here. In the insertion branch, `getPlayItems(songList)` can come back empty. `play(mListManager.getPlayList().get(startPosition))` would then read an index that was never inserted, so I'm bailing out before touching the list manager.

In the private FM path, `reportPlayNextSong(songList.get(0)...)` runs whenever `!isChanged`. It needs a null and empty guard on `songList`. The spot that sets `isMusicPlayerEnable = true` directly should call `enablePlayer()` instead, so any side effects in that method also happen. I still need to check what `enablePlayer` does besides setting the flag. Tests should cover these cases:
- zero results does not play and does not throw
- one result on an empty queue starts playback
- an empty `getPlayItems` result leaves the list unchanged
- an empty FM list skips the report